The contacts menu has no way to show a user's groups. Each group should appear as a grid tile with its picture, drawn as a square across the tile's width, and its name on a single line below. Tapping a tile should open that group's chat, the same way the circles grid does, and clear any highlight on that group. This matters because groups are otherwise hard to reach from the contacts menu, and a lingering highlight would keep flagging a chat the user has already opened.

This file holds the main screen's grid helpers: it imports LazyGridScope and itemsIndexed and defines MainScreenLambda. None of it draws a single group entry, so there is nothing to build group tiles from. MainViewModel already has what a tap needs: clearHighlightedContact, which takes a chat key, and openGroupChat, which takes a UserGroupResponse. The tile only has to lay out the group's data and call those two.

I plan a private composable, contactsMenuItem. It is a Column that fills the tile's width and is clickable. On tap it first clears the highlight for member.groupCode, then opens the group chat, matching the order the circles grid is described as using. Inside, a Coil AsyncImage loads member.groupImageUrl with groupName as its content description, at full width with a 1:1 aspect ratio so every tile in a row lines up. A Text shows groupName with maxLines set to 1, so long names are cut off instead of growing the tile. The signature carries several parameters besides member whose names don't match their types (lifecycleOwner, coroutineScope, context). Only member and the MainViewModel argument are used. I keep the parameter list as it is so it lines up with the call site, but those names are unclear.

Edge cases are a missing or empty image URL, which likely leaves the square blank and should be checked, and very long group names. The call site that feeds this into itemsIndexed still needs a look, as does whether the Coil dependency is already in the module. A test should pin three things: one tap calls clearHighlightedContact with the group's code and then openGroupChat with that same member, the image's content description is the group name, and the name renders on one line.